The Robolectric start test for institutional pages ("Talk to us" from home) is fragile. It waits for the text to appear in the view tree, but the entry can sit in a list below the screen. Rows there are never laid out, so the wait never finds it. Clicking by text can also land on an input field that happens to hold the same text, not on the label. The test should reliably find and click the real "Talk to us" entry.

Today the test calls await over texts(home.window.decorView) until "Talk to us" is among them. clickText then walks the tree for the first TextView whose text matches and clicks it or its nearest clickable parent. A RecyclerView only lays out rows that fit on screen. If the home layout pushes the entry lower, it is never inflated, and the await probably times out. Also, EditText is a subclass of TextView, so an editable field holding the same string would match and get clicked.

I want a reusable helper, showText(root, text), in the same file next to clickText so other tests can use it. Inside the same await, it checks texts(root). If the text is absent, it finds every RecyclerView under root that is not inside another RecyclerView and scrolls each down by 100 on every pass, then returns null so await keeps polling. Scrolling every list is crude, but it avoids knowing which list holds the entry. On a scroll at the end, scrollBy does nothing, and the timeout still bounds the wait. I considered scrolling to a position, but that would need the adapter index, which the test shouldn't know. In clickText I exclude EditText from the match. The test should pin down that the entry is reached even when off screen, and that the click opens the next activity.